The account tests repeat the same steps each time they sign in: type the account, type the password, tap the sign-in button. Many tests copy these steps, so they are noisy and hard to keep in step. Signing in from a test should take one shared call.

AccountTestBase already has `type`, which sets text on an EditText by id. Most sign-in attempts in SignInTest and AccountChecksTest repeat the same sequence: `type` on `R.id.loginName`, `type` on `R.id.password`, then `performClick` on `R.id.sign_in_button`. I will put that sequence into one static helper in the base class that takes the activity, the account and the password. The base class then needs to import the app's `R` for those ids. Putting the helper beside `type` and `error` keeps every screen helper in one place, and a per-test private method would just copy the sequence again.

Some call sites are not full sign-ins. In `emptyFields`, the first tap happens with nothing typed, and the second types only the account. With the helper, both fields get set every time, and passing "" matches the fields as they were, so the assertions should not change. In `serverRefusals`, the second attempt relied on the password left over from the first, so I pass "abc123456" again. The tests should still check the same errors and toasts as before.